When a newer version is available and the user taps the update entry in settings, the download page should open in whatever browser the device has for http links. On devices without the stock browser this currently goes wrong, so those users cannot get the update. The settings screen should also stay open afterwards.

The update check compares the server's version with the app's, then starts an ACTION_VIEW intent for the base URL plus "h5/Download.jsp". I suspect the settings code still aims that intent at the stock browser package, or relies on it being there, so I need to check it. If that component is missing, the start fails or the screen closes. The existing test passes anyway because Robolectric does not check activities by default, so any intent "starts". The fix is to send a plain ACTION_VIEW with the http URL and let the system resolve it. I do not want to keep the stock browser and add a fallback, because that keeps two paths and still hard-codes a package. If nothing at all handles http, the screen should still not crash, so I probably need a guard there.

In the test I turn on checkActivities(true). I register a made-up browser component whose filter takes VIEW, DEFAULT and the "http" scheme. Then I check that the started intent has the expected action and URL, and that settings is not finishing.